Order lists and order detail screens misbehave in several ways. In the lists, scrolling to the bottom twice can load the same page twice. A page that arrives after a pull-to-refresh gets added to the fresh list, and a refresh that comes back empty can leave the old rows on screen. On the detail screens, when an order's photo list has an empty address before real ones, tapping a thumbnail opens the viewer on the wrong photo. Users should see each order once, a refresh should show the current state, and a tapped photo should open on itself.

In the detail activities, `imageBrower(position, urls2)` passes the tapped slot number straight through as `image_index`. The list it receives, `imgurls` for patient photos and presumably a matching doctor list, keeps only the non-empty URLs, while the thumbnails are laid out by slot. The comments already admit this: the slot index lines up with `imgurls` only when no empty URL comes earlier. After one empty entry, slot 3 opens the photo one place further on, and the last slot can point past the end of the list.

To fix it, I look up the tapped slot's URL in the filtered list and use its position there. I considered rebuilding `imgurls` with placeholders so that indexes line up. That would push empty entries into the pager, though, and every screen fills its lists the same way. With `indexOf` the lists stay as they are. Each activity other than `OrderWaitShDetailActivity` picks the source array by comparing the list it gets against `imgurls` by identity, so it takes either the user or the doctor URLs from `infoEntity`. `OrderWaitShDetailActivity` only needs the user array. A duplicate URL would resolve to its first occurrence, which is still the same image. Slots that hold an empty address are hidden, so they can't be tapped.

The list screens are probably less clear-cut. The behaviour I want is this: each offset is requested once no matter how often `onLastItemVisible` fires, and a refresh drops any page still in flight. Scrolling while a refresh is pending must not add rows to the fresh result. An empty refresh has to clear the adapter so the ListView shows only its header and footer views. How `OrderWaitPayActivity` and `OrderWaitZlActivity` track offsets and in-flight requests now still needs a look before I change them. Most likely they need a request generation or an in-flight flag that a refresh resets.

For tests, I add a `settle()` helper to the test class. It sleeps for 500 ms and then idles the main looper, so late responses get a chance to land before I assert. For the pay list, I seed 20 extra orders by copying order 608 with ids from 700 up. I wait for the first 20 rows, then fire `onLastItemVisible` twice and expect exactly 23 rows after settling, not more. Then come three checks, each expecting 20 rows. A refresh alone should give 20. A page request followed by a refresh should still give 20. A refresh followed by a scroll should give 20 after settling.

For the Zl list, I check that a refresh followed by a scroll keeps 3 rows. Then I move every status-5 order to 6 on the fake server, refresh, wait for the entities to empty, and assert that the ListView's count equals its header count plus its footer count. That last check catches an adapter that was never told the data changed.

For the photos, a helper puts an empty string in front of an order's URL array, and another helper clicks a slot and reads the URL at `image_index` from the next started intent. I cover every detail screen: Sh, Tj (both patient and doctor slots), Pay, Zl (doctor slot) and Finish. Each time I check that the tapped slot opens the expected file name, and on the Sh screen that the first slot is hidden. The imports for `JsonArray`, `JsonElement` and `JsonObject` come with these tests. The slot comments in each activity also need updating so they describe the lookup.